On the news detail screen, tapping the comments entry does nothing. Readers expect that tap to take them to the article's comments, the same way tapping favourite or share in the footer already acts. Without it, they have no obvious way to read or post comments from the article.

NewsDetailActivity registers itself as the click listener for footer_favtore, footer_share and footer_dislike in its setup code. onClick then switches on the view id and calls the matching method, such as favtore(). The news_detail_comments view never gets a listener, so taps on it are swallowed. A comment() method is what this entry should trigger. I still need to confirm it exists and does what I expect, probably opening the comment list for the current news item.

I'll stay with the existing pattern. I register the listener next to the footer ones with findViewById(R.id.news_detail_comments) and add a case to the same switch that calls comment() and breaks. I won't add an anonymous listener just for this view. The break matters, or the new case falls through into the share branch. A test should tap the comments view and check that comment() runs, and that favourite and share still behave the same.